makeDirectories treats any path with a dot anywhere as a file, so "v1.0/logs" creates only "v1.0" and never "logs". Properties files also need to round-trip reliably: values containing "=", keys with spaces, backslashes and accented characters. Readers should close their streams even when reading fails.

In makeDirectories the path is normalised to forward slashes and then checked with lastIndexOf(".") != -1. That marks "v1.0/logs" as a file and strips "/logs". The dot only matters in the last name, so I will compare lastIndexOf(".") with lastIndexOf("/"). "a/b/c.txt" still gives "a/b". A file with no slash still returns true. A dotted directory earlier in the path no longer counts. In the test, "v1.0/logs" must come out as a directory, next to the existing "e/f/g.txt" case.

For properties, the test adds "url=x=y", which must split only at the first "=". It then writes a Properties holding "mi ruta" and "c:\año" through writeFileProperties and reads it back. readFileProperties loads ISO-8859-1, so the writer must escape spaces, backslashes and non-ASCII characters to match. Delegating to Properties.store, rather than walking an Enumeration by hand, probably does this best. The readers readFile, readFile(String) and readFileProperties now close their stream in finally. If opening fails, the reference is null, and the guard catching Throwable absorbs that.